When the remuneration detail request fails, the list still renders whatever the reused result object holds. That is usually the previous response, so a failed refresh or load-more can duplicate or misplace rows. A failed load should only end the refresh indicator and leave the list as it is.

Right now doInBackground reuses rb and asks RemunerationJAO.getRemunerationDetail to fill it in place. When ErrorMsgException is thrown, it only prints the stack trace and returns null. onPostExecute can't tell success from failure, so it always goes on to inspect rb.offset and either replace or append the list. After a failure rb still holds the last response. A failed pull-to-refresh then re-renders stale data, and a failed load-more could append the same page again. I'll make the background result carry the failure by returning e.toString() from the catch. onPostExecute then ends the refresh with listview.onRefreshComplete() and returns early when the string is non-null. The parameter name costTime is misleading, so I'll rename it to error.

Clearing or reallocating rb on error is another option, but that would wipe the previous data and still trigger a render. A test should force getRemunerationDetail to throw after one successful load. It should check that the list contents are unchanged and that the refresh indicator still completes.